The Javadoc blocks on `update()` and `matches()` in CraftingRecipe are longer than they need to be for such small methods. They should be cut to brief single-line notes that keep the key behaviour, without touching how either method works.

Right now `update()` lays out 16 slots by reading `shape[i / 4].charAt(i % 4)` and looking each character up in `ingredientMap`. A character with no mapping gives null, which means an empty slot. `matches(grid)` fails whenever a null ingredient meets a non-null grid slot, or a set ingredient is not `isSimilar` to the grid item, or the grid item's amount is below the ingredient's. Each method has a multi-line Javadoc that mostly repeats what the body already says. I want to keep only what is not obvious: an unmapped shape character means an empty slot, and the match accepts "at least" the amount rather than exactly it.

The logic stays as it is, so behaviour does not change and no new test is needed. I am switching to line comments, not short Javadoc. That means these notes will no longer appear in generated docs. That is acceptable for an internal class, but it is worth checking whether anything depends on the Javadoc.